If a second sound is requested while an earlier one is still loading, the earlier one is silently forgotten: it never plays once its load finishes, and the player may report it is idle even though that sound was requested. Every sound requested before its load completes should play when ready, and `isPlaying()` should stay true until none are outstanding.

Right now the player records a not-yet-loaded request in a single int, `mPending`, and `onLoadComplete` starts a sample only when its `sampleId` equals that value. If `play` is called for sound A and then for sound B before A finishes loading, B overwrites `mPending`. When A's load completes it no longer matches, so A is dropped for good. `isPlaying()` checks only `mPending != 0` and `mPlayingUntil`, so once B has loaded and played it reports idle, whether or not A ever played.

I'll replace the single slot with a SparseBooleanArray of waiting sound ids, matching the existing `mLoaded`. `play` marks the id in it, and `onLoadComplete` starts the sample only if it was marked, clearing the mark first either way. A failed load (`status != 0`) still clears the entry, so `isPlaying()` can't stick at true. `isPlaying()` becomes "any entries left, or still inside `mPlayingUntil`". Requesting the same unloaded sound twice still yields one start, since the entry is a flag and not a count. A test should play two unloaded sounds back to back, complete their loads in either order, and check that both start. It should also check that `isPlaying()` stays true until the last load callback arrives.